The options editing panel calls the delegate save and the combo box factory with bare integer codes: 1 for the entity type, and 1 for the combo's blank-first-element mode. Nobody can tell from reading the code what these calls mean, and a wrong number would go unnoticed. The calls should say what they mean without changing how the panel behaves.

Right now, when EditOptionsPanel saves, it loops over the option rows. For each option that is new or changed, it calls DelegateUtilities.save(1, option) and then setDataUnchanged. This happens in two places: the main loop and a nested loop over info2. The option combo box is built with PComboBox.create(validValues, option, "value", 1). That trailing 1 is a mode flag, and you have to know the PComboBox internals to read it. The same cleanup is happening in other panels. UserDefinedPanel saves options through DelegateUtilities.OPTIONS, TwoFactorListPanel uses TWO_FACTOR_EXCEPTION and FIRST_ELEMENT_BLANK, and UserMaintPanel uses GridBagConstraints names. So I'll use the named constants here too instead of adding local ones.

This only works if DelegateUtilities.OPTIONS really equals 1 and PComboBox.FIRST_ELEMENT_BLANK really equals 1. I need to check both definitions, because a mismatch would quietly save options as the wrong entity type or change what the first combo entry shows. Both save sites have to change together so neither one keeps the raw 1. A test should confirm that a changed option still reaches the delegate under the options type and is then marked unchanged. It should also confirm that the combo box still starts with a blank first element.